When an event is scheduled through this runnable, the caller gets no word on how it went. If the backend is not registered, an error is built and then dropped. If scheduling throws, it is only logged. Success is never signalled either. Callers need to learn the outcome of each scheduling attempt, success or failure with the cause, so they can react rather than guessing or waiting on a result that never comes.

The scheduling constructor already takes a callback parameter, but it has an unclear type `m` from the capacitor package, and the value is thrown away. Only scheduler, transportContext and event are stored, in g, d and h, with kind 13. In the kind 13 branch of run, a missing backend logs a warning and builds an IllegalArgumentException that no one receives. On success, the decorated event is handed to `scheduler.e.c` with no notice. An exception is only logged. So the caller's callback is never told anything.

I'll give the parameter the real TransportScheduleCallback type and drop the odd `m` import. I'll keep the callback in a new private nullable field rather than squeeze it into one of the shared Any? slots. Those slots are read by other kinds, and a typed field makes the intent plain. Only the scheduling constructor sets it, so other kinds leave it null and are unaffected. In the branch, the missing-backend case hands the IllegalArgumentException with the same message to onSchedule. Success calls onSchedule(null) after the decorated event is queued. The catch block passes the caught exception. A null callback stays allowed, so every call uses a safe call.

A test should check the following. An unregistered backend gives exactly one onSchedule call, with an IllegalArgumentException whose message names the backend. A registered backend gives one call with null, after the scheduler receives the decorated event. A throwing path reports the thrown exception. A null callback does not crash. Call sites that build this runnable probably pass a TransportScheduleCallback already, but that still needs a look.